Pasting nodes currently brings along the selection state they had when copied. So the pasted copies can show up already selected, or mixed with the original selection, and this confuses any action that follows. Pasted nodes and the edges between them should always arrive unselected, and only the caller should decide what ends up selected.

In PasteController, copy() duplicates each node's realizer with copy(), shifts it by (dx,dy), and creates the node in the target graph. For every out-edge whose target was also copied, it installs a copy of the source edge realizer. A realizer copy carries over every property, including the selected flag, so whatever was selected in the source graph comes out selected in the target. That is the cause: nothing resets selection on the copies.

The simplest fix is to call setSelected(false) on each copied NodeRealizer and EdgeRealizer right after copying and before it goes into the target graph. An alternative is to unselect everything in the target graph after the paste, but that would also wipe selection that existed there before, which I don't want. I'll pull the edge realizer copy into a local so it can be unselected before setRealizer. I'll update the doc comment to say the copies are unselected. A test should paste selected nodes and a selected edge between them, then assert that none of the copies are selected.